Opening the slides detail screen crashes on devices that have no Wi-Fi radio, such as some tablets, set-top boxes or emulator images. The screen should open without crashing, and its mobile-data prompt should still work, whether or not the device has Wi-Fi.

In SlidesDetailActivity, the connectivity check already guards the mobile lookup: it only reads getState() when getNetworkInfo(TYPE_MOBILE) is non-null. The Wi-Fi lookup has no such guard. It calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device doesn't support that network type, so a device without Wi-Fi throws a NullPointerException before any prompt logic runs. The same unguarded pattern exists in the other detail activities (news, greeting, education, guidelines, medical letter, meeting material), so I'm fixing it in all of them consistently.

I'll follow the mobile check's form: declare wifi as null and only read the state when the NetworkInfo exists. Leaving wifi null is safe for the conditions that follow, because they compare with ==, and a null state simply never equals CONNECTED or CONNECTING. A test should give getNetworkInfo(TYPE_WIFI) a null result and check that the screen opens. It should also check that mobile-only devices still get showWifiPrompt when is_active is set.